In the application class, the private method that recomputes the isForeground field from the activity count is itself named isForeground. It reads like a getter, and call sites look like queries whose results are discarded. It should be named for what it does, with no change in behaviour.

Right now a private void method called isForeground() shares its name with the field it writes. It sets the field to true when activityCount is above zero and otherwise takes the else branch. onActivityResumed and onActivityStopped both call it. At those call sites a bare isForeground(); looks like a predicate whose boolean result is thrown away. A reader could easily decide the call is dead and delete it, which would leave the flag stale. The fix is a rename to updateForeground(), a verb that says the method mutates state.

I'm not touching the logic. The resume and stop timing, the decrement before the update in onActivityStopped, and the stopService call that follows all stay as they are. The method is private, so the two callers in this class should be the only references, but a quick search for any reflective or string-based use is still worthwhile. Since nothing else changes, no new test is needed. An existing check that the flag flips on resume and stop should still pass.